The update pipeline's tasks do not agree with the shared task and networking API. PatchDownloader still uses the old hook names, the old network accessor and download call, and the short logger call. It should speak the same API as the rest of the pipeline, so the download stage builds and runs in its place in the chain again.

PatchDownloader extends BaseTask and overrides setup(Object...) to pull the GeckoContext and cache directory out of args. Its chain entry point is process(Chain, Object), which casts the parameter to a Pair and hands it to download. It logs with Logger.d and fetches the patch through downloader.getNetwork().download(url, size, stream). The other tasks are being aligned on one set of names: init for setup, intercept for the chain hook, Logger.debug, and getNetWork().downloadTo for downloads. The process, execute, download and downloadFile variants scattered across tasks look like drift. Because the hooks are marked @Override, a stale name probably no longer overrides anything once BaseTask uses the new names. That is why the task breaks.

I'm renaming this class's methods to match its siblings rather than adding aliases on BaseTask, because aliases would keep the inconsistency alive. The body stays as it is: same cast, same argument order in init, same buffer handling. A test should drive PatchDownloader through a chain and confirm that intercept is reached, that the patch bytes reach the buffer through downloadTo, and that the Pair then moves on to the next stage.